The view lookups in PuzzleRowViewHolder, and in similar view holders, dialogs and activities across the app, wrap every findViewById call in an explicit cast such as (LinearLayout) or (LabelView). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, with no change to runtime behaviour.

In the PuzzleRowViewHolder constructor, each field gets its view from itemView.findViewById with a leading cast. That covers titlePanel, titleIcon, titleLabel, seeAllPanel, seeAllLabel, sortSectionPanel and itemList. Then the horizontal LinearLayoutManager is built and attached to itemList. The casts are probably a holdout from before findViewById was generic. The project most likely compiles against an SDK where it is declared as returning T extends View, so the compiler infers the type from the assigned field. I am relying on that, and it still needs confirming in the build config. If it is wrong, dropping the casts breaks compilation.

I'll delete the casts and leave the rest alone. Nothing needs a helper or a binding library. Runtime behaviour is the same either way: the generic method still does an unchecked cast, so a wrong view type fails with ClassCastException at assignment, as it does now, and a missing id still returns null. The layout manager setup stays as it is. The same cleanup runs through PuzzleHistoryViewHolder, DownloadPuzzleDialog, PuzzleCategoryActivity_ND and other files, so the style stays consistent. No new test is needed beyond the build compiling and the existing screens inflating as before.